Two tests in ZanUploaderTest each build their own random-noise PNG inline. They create an ARGB_8888 bitmap, fill it pixel by pixel from a seeded Random, and write it to the app cache directory as a PNG. The only differences between the two copies are the size, the seed and the file name. The duplication makes the tests harder to read and invites drift if one copy changes. I want the noisy-image setup to live in one place, with each test stating only what varies. Test behaviour and assertions must stay exactly as they are.

Right now largeImagesAreCompressedAndRepeatedUploadsComeFromTheDiskCache and anObservableWithoutASubscribeSchedulerStillCompressesTheImage each repeat the same seven-odd lines of setup. Each one creates a bitmap and fills every pixel with Color.rgb from a Random seeded with a fixed value. It then opens a FileOutputStream on a file in app.getCacheDir() and compresses the bitmap as PNG at quality 100. The first test uses 120 pixels, seed 1 and "big.png". The second uses 60 pixels, seed 2 and "noscheduler.png". After that, both tests only need the file's path to pass to addUploadFiles.

I'll pull this into a private helper in the test class that takes a name, a size and a seed and returns the path. The class already has a helper above it that returns file.getPath(), so a path-returning helper fits the existing style. I'll put it right after that one. I considered returning the File instead, but neither caller uses anything except the path. I also considered keeping only the size as a parameter with a fixed seed, but the seed decides the exact bytes. Changing a test's seed could quietly change which bytes the compression assertions see, so each test keeps its own seed.

Edge cases are mostly about keeping things exactly as they are. The loop order (x outer, y inner) and the order of the three nextInt calls per pixel must stay the same so each seed produces identical pixels. The try-with-resources around the stream still closes the file before the path is returned. That matters because the uploader reads the file right afterwards. The file names stay distinct, so the two tests don't collide in the shared cache directory. The helper's doc comment should say why the image is noisy: random pixels keep the PNG large on disk, and that size is probably what makes the uploader compress it.

Nothing outside this test class needs to change. The imports Bitmap, Color, Random, File and FileOutputStream are still used, now by the helper. The existing assertions serve as the check that nothing changed. The second test still looks for the JPEG marker bytes in the upload, and the first test still checks the compressed upload and the disk-cache reuse. If those pass as before, the helper produces the same images the inline code did.